Live view ignores the camera's exposure mode. In a priority mode the value the camera picks should show as a read-only label, and the value the user sets should stay a wheel. In M, both wheels and the ISO wheel should show. The controls should then reflect what actually drives the exposure.

Once live view follows the exposure mode, the bracketing button becomes visible in M as soon as the screen opens. It no longer waits for the camera to answer the AE lock query. The pinch test for the bracketing button waits only for the button to become visible, on the reasoning that this means the camera has answered. That no longer holds. The test could pinch before the camera's own bracketing value is known, and the check on the camera's bracketing would then be racy. So the test also has to wait for a readiness signal from the screen, which I'm calling isBracketingReady on the activity. It should be true only after the AE lock reply has arrived.

The pinch gestures and assertions stay as they are. Only the wait condition changes, so the test still checks that pinching sets the camera's bracketing. Other tests need to cover the mode behaviour. They should check that in M both wheels and the ISO wheel show and that ISO can be set. After the dial turns to Av, the shutter speed should become a label while the aperture wheel stays. The Sony Aperture case needs the same check, with the shutter label reading the camera's speed.